The Rasenshuriken appears and launches from the player's left side instead of the right hand. At yaw 0 and pitch 0 it is offset toward positive X, but a player facing that way has their right toward negative X. It should come from the right hand so the throw looks correct.

`getHandPosition` builds a forward vector from yaw and pitch and a horizontal side vector from yaw alone (`rightX = cos(yaw)`, `rightZ = sin(yaw)`). It then adds 0.82 along forward horizontally (0.20 vertically) and 0.45 along that side vector. At yaw 0, forward is +Z, and this side vector points to +X. In this coordinate layout, a player facing +Z has their right toward −X, so what the code calls "right" is really left. That is why the spawn point sits on the wrong side. The fix is to negate both components, which mirrors the 0.45 offset and leaves the forward and vertical parts alone. I am not adding a main-arm check or changing the offset sizes; this is only a sign error. The doc comment's yaw-0 example also has to change from x + 0.45 to x − 0.45.

The side vector ignores pitch, so looking up or down does not change it. A test should check two cases. At yaw 0 and pitch 0 the result is x − 0.45 and z + 0.82. At a yaw of 90 degrees, where forward is −X, the side offset should go to −Z. That pins down the direction for more than one heading.